The switch in ViewFieldFunction still has branches for kinds 0–5, 12–16 and 23–25. These read lazy view fields such as titleText, styledText, image, inputField, listScreen and actionView on CustomerFaresActivity, SelectAddressActivity and CustomerFavouritePlacesActivity. Those activities in this version no longer have those fields, so the class does not compile against them. Nothing constructs those kinds anyway. I want ViewFieldFunction to build again, with the kinds that are actually used working exactly as before. The dead branches should be kept somewhere for reference but left out of the build.

Today ViewFieldFunction.apply switches on this.type. Cases 0–5, 12–16 and 23–25 cast obj to one of the three activities, pull a LazyValue field and return getValue() cast to a widget type. The remaining cases do unrelated mappings. Case 6 narrows to Position, 10 and 11 read listeners from LocationSource, 17 builds a CategoryTag, 22 reads PaymentOption.merchant, 26 reads Position.index, and so on. The activity-backed branches reference fields the current CustomerFaresActivity, SelectAddressActivity and CustomerFavouritePlacesActivity lack, and that breaks compilation of the whole function.

The constructions need a look. As far as I can tell, only kinds 6–11, 18 and 21 are ever built, in SelectionScreenModel, LibraryToggle and GeoCallbackDispatcher. So the fourteen activity branches are unreachable. One option is to add the missing fields back to the activities, but that means inventing UI state no screen uses. Rewriting the branches against whatever the activities expose now would guess at intent. I would rather delete the cases from the live switch and move them verbatim into a separate package-private holder that is excluded from the build. That way the history stays readable and nothing pretends to work.

The comment above the switch still claims that cases 0–5, 12–16 and 23–25 return LazyValue fields, so it should be revisited once those cases go. Imports that only served the removed cases, such as the activity classes and probably several binder types, should be dropped if nothing else uses them. The same pattern exists elsewhere. PaymentScreenStateExtractor has coupon and edit-place branches, 10–14 and 26 onward, plus a default that silently reads descriptionView for any unlisted index. ScreenValueMapper has edit-place kinds 0 and 1. These get the same treatment, and the extractor's default returns null rather than touching an activity.

After removal, an unused type number falls through the switch. I need to check what the method does after the switch, rather than assume it returns null. A test should build ViewFieldFunction for the constructed kinds and confirm the same results as before: Position passes through for 6, and the LocationSource listeners come back for 10 and 11. The test should also confirm the class compiles without any reference to the three activities.